When a background download fails, the run reports -2 to Unity, but the progress notification stays up and the worker seems to stay marked as downloading, so a retry after fixing the source probably never runs. When the worker is stopped mid-run, it keeps looping instead of ending. Other problems: the check for whether the work is still running looks only at the last work entry, and progress jumps to nonsense values while the total size is unknown. A failed or stopped run should end cleanly, and a later StartDownload should work.

Today the failure branch in DownloadWorker sets failID to the failed download's id and sends "-2" to Unity, then returns. It never cancels the notification, clears isDownloading, or stops KillNotificationService, even though those are the steps that end a run. The leftover state probably blocks the next StartDownload, and the notification stays on screen. The two waits on Thread.sleep(finishCooldown) catch InterruptedException, print it, and go on, so a worker that is being stopped keeps waiting.

I'll run the same three cleanup calls on the failure branch just before UnityOnDownloadFinish("-2"), so Unity only hears about the failure once the worker is ready for a retry. In the inner wait, an interrupt runs the same cleanup and returns, ending the run the way a close would. In the outer wait, which exists only to hold the report until something returns, I'll break on an interrupt so the report goes out at once instead of the worker waiting on. The running check assigns the state on each loop pass, so only the last WorkInfo counts. Changing it to accumulate with |= means any RUNNING or ENQUEUED entry counts. An exception still leaves it false. In the progress read, a bytesTotal of -1 is replaced with 1, so bytesSoFar becomes the "fraction" itself. I'll return early with result instead, which is probably still 0 at that point.

A test should pin down that a failed download ends with "-2", keeps failID, and leaves no notification. After the missing file is created and the request status is reset, another StartDownload should finish with "-1". Interrupt handling and the multi-entry running check are worth covering too, if the harness can drive them.